The mediation adapter has fallen out of step with the rest of the SDK. It no longer builds against the current mediation interface, the SDK entry point, the DI component's accessors, the event tracker and the logger. It needs to line up with those APIs again while keeping the same behaviour: version and init-state pass-through, revenue tracking and the debug toggle. There is also a crash risk. A revenue call that arrives after the SDK reports it is initialized, but before the adapter has wired its dependencies, should be skipped and logged instead of throwing.

Today the adapter gets the SDK through `Braviria.instance` and exposes `getVersion()` and `isInitialized()` as functions. The interface now declares `isInitialized` as a property, and `version` probably is one too, so both become getter-backed properties that delegate to `sdk`. The interface has also moved to `log(message, error: Throwable?)` and to `Map<String, Any?>` for `trackRevenue`. The adapter already uses those signatures, so they stay as they are.

Inside `inject()`, the component accessors the adapter reads (`configManager`, `eventTracker`, `sessionManager`) no longer line up with the component, which exposes things like `sessionManagerProvider`. I switch to `apiClientProvider`, `eventTrackerLazy` and `sessionManagerProvider`. The `apiClientProvider` name is unclear for something assigned to `configController`. I still need to confirm that its type exposes `config.isLoaded` the way the launch block expects. Event tracking elsewhere (SessionManager, AdDisplayErrorEventSender) now goes through `track(EventRecord(...))`, so revenue tracking uses the same form. The debug toggle keeps flipping the SDK config flag and the logger together, but the logger switch now goes through `CompositeLogger.setEnabled`, not an instance `logger.isEnabled`.

The real behavioural problem is in `trackRevenue`. It returns early only when `sdk.isInitialized` is false. However, `sessionManager` and `eventsTracker` are lateinit and are assigned only inside `inject()`. There is probably a window where the SDK already reports itself initialized but `inject()` hasn't run yet. In that window, `with(sessionManager)` throws instead of logging. I add a `::sessionManager.isInitialized` check next to the SDK check, so both cases take the existing skip-and-log path. Checking `sessionManager` alone should be enough because `inject()` assigns `eventsTracker` before it. Another option is to make the fields nullable, but that would mean null-handling at every use, while the guard keeps the rest of the method as it is.

Tests should cover these cases. A call to `trackRevenue` before `inject()` logs and does not throw, even when the SDK reports it is initialized. After injection, the tracker receives a record with the given event name and params, and the session stats are updated. `enableDebug` sets both the config flag and the logger state. `version` and `isInitialized` reflect the SDK's values.